When a Google Play purchase is made but the server cannot be reached or returns an error, the purchase never reaches the server and the player loses what they paid for. Such purchases should be kept and sent again automatically the next time the app starts.

Right now, if the server check after a Google Play purchase fails because the network is unavailable or the server errors, GooglePayView only reports the error and the purchase is dropped. I am adding a local store for those purchases on the payment side. Here, in AlveLix, I need a point at app start that sends the stored ones again. The place that sets up mConnection with new Connection(mContext, mPlatform.getDeviceId(), mConfigData) fits best. It is where the configuration is known to be valid, and the resend needs a working connection. So I call RequestVerifyWhenOpenApp with the rows from DBHelper right after that, inside the same try. If the constructor throws InvalidConfigurationException, the resend is skipped, which is what I want. Resending from the payment screen instead would only help players who reopen that screen.

I also change mContext from private to package access, so other code in the same package can probably reach it directly. Edge cases: the queue may be empty, and the resend must handle that quietly. A test should check that a stored purchase is sent again once setup succeeds, and that nothing is sent when the configuration is invalid.